When favourites are not kept online, or nobody is signed in, my list builds its own list of the films and series kept on this device. The separate list of device-kept favourites shows something different: it reads only the favourites table, so series put on the list from their pages are missing, and anime or live channels are not filtered out. Two screens thus disagree about the same titles. My list's films-and-series tab should show that one list of device-kept titles, and that list should hold exactly what my list means by "kept here", so both stay consistent.

Today MyListFragment handles both sources itself. When isOnline() is true it pages the server's list. Otherwise load() subscribes to Flowable.combineLatest over favoritesDao.getFavorites() and seriesDao.getAll(), merged by allListed, and showItems drops anything typed "anime" or "streaming" before filling items. remove() branches the same way: server calls when online, and otherwise a Completable that deletes from seriesDao (for "serie") or favoritesDao. ItemsFragment, the existing list of device-kept titles that DataObserver's list branch fills, subscribes only to favoritesDao.getFavorites(). The mismatch comes from that duplication: the merge and the filter live only inside MyListFragment.

Rather than copy the merge into ItemsFragment, I want one definition of "the titles kept on this device". I'll turn the filter into a static titles(List<Media>) that returns a new list, keep showItems as clear-then-addAll of it, and add a static keptTitles(MediaRepository) that combines the two DAO flowables through allListed and maps through titles. ItemsFragment then subscribes to keptTitles instead of the raw favourites, so it gains series and loses anime and channels. Keeping both copies of the logic in sync by hand would be the obvious alternative, and it is exactly what let them drift.

Next, my list offline should show ItemsFragment in the same child container that already holds the anime and live-channel UserListFragments. showKind(null) will swap in ItemsFragment.class when offline, so the my_list_titles view hides and the kind container takes over. Because the first tab may never be selected explicitly, onViewCreated calls showKind(null) when offline so the kept list appears straight away. The offline branch of load() goes away, since the local subscription now lives in ItemsFragment. Online behaviour stays: the paged server list, invalidation, and the server remove requests.

With the offline rows no longer rendered by MyListFragment, its local-delete branch in remove() becomes unreachable, so remove() keeps only the server path and the Completable import goes. Whether ItemsFragment's rows offer a way to take a title off the device list still needs a look; the list's contents will follow the DAOs either way, since keptTitles is a live flowable. The class comment should describe the new split, and ItemsFragment's comment should say it is my list's titles tab when favourites aren't online.

Edge cases: isOnline() is checked in showKind on every call with no kind, so a tab switch back to the first tab offline still lands on ItemsFragment; a null media list still yields an empty titles list; and callers that cast the kind container's fragment to UserListFragment now must allow for ItemsFragment being there. In WatchlistTest the kind() helper has to return null rather than cast blindly, and a titles(myList) helper should read ItemsFragment's adapter items when that fragment is shown and fall back to myList.items otherwise.

Tests should pin that, offline, my list's first tab shows the kept list and starts empty; that a film saved through favoritesDao appears there with its id; that series added from their page show up alongside and a live channel does not; and that a second tap on each button empties both the titles and the channels list. BaseActivityTest should wait until the shown titles are no longer myList.items, proving ItemsFragment took over, before checking contents.